The database backup routine in each SQLite helper copies the database with a single channel transfer and never checks that the whole file arrived, so a backup can end up incomplete without any error. Backups should always be complete, identical copies, and this copy logic should no longer be repeated by hand in every helper.

Right now, when `currentDB` exists, the backup opens a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`. It makes one `dst.transferFrom(src, 0, src.size())` call and closes both channels in nested finally blocks. `transferFrom` may move fewer bytes than requested, and its return value is ignored. A large database could therefore leave a short backup that looks fine. The same block is copied into every helper: profile, blog, history, downloads, notes and both reading-plan helpers.

I could wrap `transferFrom` in a loop that tracks position, but that would mean repeating fiddly code seven times. Instead I'll call `FileUtils.copyFile(currentDB, backupDB, false)` from commons-io. It overwrites the target, and as far as I know it checks the copied length and throws `IOException` on a mismatch. The existing `catch (Exception e)` then handles that failure. The `false` means the source's modification date is not kept on the backup.

Several things need attention beyond the copy itself. The channel imports go away, and I still need to confirm that commons-io is declared in the build. The comments in the reading-plan helpers should stay next to the new call. A test should back up a database file, compare the result byte for byte with the source, and confirm that an existing backup with the same name gets replaced.